The Holter relay channel still leans on the generic fallbacks of its base command channel for reply matching, default timeouts, reply decoding and command encoding. Those fallbacks do not describe how this device actually behaves, and the relay should not depend on them. The relay needs to state its own rules. A reply ends the wait only when it answers the same command. Commands it does not list get a fixed default timeout. Unknown replies are only reported raw, and commands it cannot frame are dropped. It must also keep working with the event and record-summary parsing entry points as they now exist.

Today every override in HolterRelay ends by delegating to BaseCommandChannel. isAcceptable returns super.isAcceptable. getTimeout returns super.getTimeout after its switch breaks. decodeReplies falls through to super.decodeReplies for anything other than commands 57, 15 and the other listed cases. encodeCommand takes its bytes from super.encodeCommand. So the relay's behaviour for anything it does not special-case is whatever the base class decides, and I want it to be explicit and owned by the relay. The base class side is probably changing along with this, and I still need to check what it now offers.

For each override I pick the narrowest behaviour that matches the device. isAcceptable becomes resultStatus == cmd, so only a reply for the same command ends the wait. getTimeout returns 1000 when no case matches. decodeReplies returns null, so other data is only reported raw. encodeCommand yields null for commands without a known frame, so those are dropped. I prefer these fixed answers to a new shared default, because only this class knows the device protocol. The callers of decodeReplies and encodeCommand need a look to confirm they handle a null return and do not throw. That is the main edge case.

Separately, the event and record parsers are now reached through HrEvent.parseAll and RecordSummary.parseAll. I update every call site to match: the case 57 decode, both command-57 reply handlers that feed computeHrNext, and the history read that feeds lastStatusCode. The status > 0 guards that yield null stay as they are. Tests should pin down a few things. A reply with a different command does not end the wait. An unlisted command gets a 1000 timeout. Unknown reply data decodes to null, an unencodable command encodes to null, and command 57 payloads still parse into the same events.